BannerAdListener depends on a BooleanRef type from an `intrinsics` package, which the project is moving off of in favour of the standard Kotlin runtime types. The banner listener should keep working on the standard ref holder, with its one-shot banner handling unchanged.

BannerAdListener holds a shared mutable flag, `state`, typed as BooleanRef from the `intrinsics` package, and reads and writes it through `value`. Whichever of onAdLoaded or onAdFailedToLoad runs first consumes the flag. On failure it clears the container. On success it attaches the banner through AdHelper.attachBannerView. The companion Kotlin file is dropping its other `intrinsics`, `functions` and `dispatch` imports for the real kotlin.coroutines and kotlin.jvm.internal.Ref types, so this listener has to follow. Otherwise callers that now build a Ref.BooleanRef will not match its constructor.

I only switch the import to kotlin.jvm.internal.Ref.BooleanRef and rename the field access from `value` to `element`, which is that class's public field. I leave the logic as it is, including the consume-once check. Whatever constructs this listener probably passes a BooleanRef too and still needs a look, to make sure it shares the same Ref.BooleanRef instance. A test should pin down that the first callback flips `element` to false and that a later callback does nothing.